The card-dealing routine in Game4's dealToHand is hard to follow because its locals have names that say nothing: xx and yy for the target position, rot and rotf for the start and end angles, f for the fan step, cc for the dealt card. Worst, a local called seat3 holds whichever seat's hand is being dealt, so it reads like NetworkHub.seat3. The names should say what each value is, with no change in how cards are dealt or animated. Game2 and Game3 have the same routine and should read the same way.

Today dealToHand checks that the seat is between 1 and 4 and reports anything else through NetworkHub.reportException with "g4_Gc". It then works out a fan step of one fortieth of the shorter screen side and, if the deck is not empty, picks a target for the seat. Seats 4 and 2 fan sideways at the hand's posY, with an x truncated to whole pixels. Seats 1 and 3 fan downward from posX plus spareIntD and swap the default angles of -180 and 0 for 180 and -90. Each seat first returns early if its hand is null, not highlighted, or holds more than 5 cards. After that the top deck card is removed, turned face down if it empties the deck, handed to the seat's Hand through takeCard, and animated with animateCard.

None of this is wrong. The problem is only how it reads. xx, yy, rot, rotf, f and cc make a reader rebuild each value's meaning from how it is used. The Hand local named seat3 is actively misleading: it sits in a method that also reads NetworkHub.seat3, yet it holds whatever getSeat(seat) returned, which for seat 4 is the seat-4 hand. Someone skimming could easily take it for the static field. The fan step also carries a leading "1 *", which only adds noise.

My plan is to rename locals and change nothing else. The target coordinates become toX and toY. The two angles become initialDeg and finalDeg, matching the order they are passed to animateCard. The step becomes step, the card becomes card, and the Hand becomes hand. I drop the "1 *" factor. Multiplying by one changes nothing whether the screen sizes are ints or floats, because the division by 40.0F still happens in float. I considered a larger restructure, such as folding the two row cases and the two column cases into shared helpers, since their formulas are identical apart from the hand they read. But that changes control flow and would need its own care. A pure rename can be checked at a glance and keeps the review cheap.

A few things need care. The default branch exists only so Java sees the coordinates as definitely assigned. Its comment names xx and yy, so the comment has to follow the rename or it will point at variables that no longer exist. The angle defaults, the int casts, the size-before-takeCard timing of the target, the face-down rule for the last card, and the seat == this.seat argument must all stay exactly as they are. The new names must not collide with fields on GameO or with the seat parameter. That is probably fine, but it needs a quick look.

Game2 and Game3 have the same dealToHand, with their own seat-to-layout mapping and differently named step variables (d there). They get the same renaming, so all three read alike and can later be compared or merged. Only local names and comments change there too, not which seats use rows or columns.

Since behaviour should not move at all, a test should pin it down rather than look for anything new. For each seat 1 to 4, with a known screen size, card width, spareIntD and hand size, it should check the x, y and both angles passed to animateCard. It should also check that the final deck card is turned face down. Finally, it should check that an out-of-range seat is reported and deals nothing. Running the same checks before and after the rename confirms it is purely cosmetic.